The data table panel has no way to add a new row that is simply dropped again if the user leaves it blank. Today the only option is to add a row at the end and start editing it. If the user tabs away or cancels without typing anything, an empty row stays in the table. Callers also need to start editing an existing row in a chosen column, optionally giving the editor focus, and have the table refresh the row being validated after edits. Stray empty rows clutter the data and confuse users.

Today the panel offers addAndEdit, which appends the element, selects it and starts editing a column. When an edit ends, afterEdit only marks the panel modified if a row was being edited. checkCurrentRow just calls checkEnabledStatus. So nothing is ever cleaned up: a row created for input survives even if every cell is blank. There is also no public way to add a row without editing it, and none to begin editing an arbitrary row with focus. I'll add addTopLevelElement for plain insertion, and an editRow taking the row, the column, a requestFocus flag and a mode enum. The enum has KEEP and ALL_EMPTY, so the caller decides per call instead of the panel guessing.

Rather than hooking the cell editor, I'll remember the row in a single field when the mode is ALL_EMPTY, and clear it otherwise. afterEdit then consumes that field: it copies the field, nulls it first (so a re-entrant afterEdit triggered by the removal doesn't loop), and checks every column. A cell counts as empty when it is null or its string value trims to empty. If all are empty, the row is removed from the model. editRow only calls editCellAt when the row index is non-negative. It requests focus only if editing actually started and the editor component exists.

A second field tracks the last row to validate. checkCurrentRow refreshes it before checkEnabledStatus. When the empty-check removes that same row, the field must be cleared, or checkCurrentRow would refresh a row that is no longer in the model. Tests should cover: a blank ALL_EMPTY row disappears after the edit ends; a row with any non-blank cell stays; KEEP rows stay even when blank; and the validation row is reset when it is removed.